The photo source picker on the input screen (camera, photo album, cancel) slides up from the bottom and should fill the full screen proportion it was designed for. Its call into the shared dialog helper should state that size explicitly as a fraction, so it keeps showing correctly.

Right now createSelectDialog inflates item_popupwindows and calls DisplayDialog.showDialog with the integer literals 1 and 1 for the two size arguments, along with Gravity.BOTTOM and R.style.dialog. The helper probably treats these two arguments as fractions of the screen. Passed as ints, they may not say that clearly. If the helper has an overload that takes int sizes, they could even pick that overload and get a different meaning. I still need to check the actual signatures in DisplayDialog to be sure which one the call binds to.

The smallest fix is to pass 1.0 and 1.0, so the call clearly asks for a fraction of 1.0 in each dimension. That is better than changing the helper itself, which other screens probably rely on. I should look for other showDialog callers that pass int literals and update them the same way. The check is simple: open the picker, make sure it is anchored to the bottom at full width, and make sure all three buttons still respond.